The basket donation test in BasketJobTest taps the first donation tab but never checks what the tabs show. If the view falls back to its default $2/$4/$6 amounts instead of the store's charity amounts, the test still passes. The test should fail when the store's own amounts are not displayed.

Right now the basket job test applies a reward, waits for openDonationContainer to be shown, clicks firstOptionTextView and waits until the server's totaldonations is above zero. That flow passes whatever amount the tab carries. So a regression where the donation view ignores the store's charity configuration and falls back to $2/$4/$6 would go unnoticed. Probably only the amount sent changes, and the test never compares it.

I will read the text of firstOptionTextView, secondOptionTextView and thirdOptionTextView in order and assert they equal "$1", "$2" and "$5", which are the store's amounts in the test setup. The check goes after the await and before the click, so the view is already shown and the labels are the ones the user sees. The expected list should have no overlap in order with the fallback. The formatting with "$" and no decimals is part of what this assertion fixes in place.